The Register screen and its neighbours are full of bare magic numbers where named Android and HTTP constants exist: a 0 for the preferences mode, a 200 for the HTTP status check. Readers have to know or look up what each number means. The code should read by intent, with behaviour exactly unchanged.

In Register, onCreate opens the "stride_rite" preferences with a literal 0 as the mode, and the post-execute handler compares result against a literal 200 before looking at RESPONSE_CODE such as "S100". Both values are correct. 0 is what Context.MODE_PRIVATE stands for, and 200 is HttpStatus.SC_OK from the commons-httpclient library that this class already uses for HttpClient and PostMethod. Swapping in those names changes no behaviour. It only makes the intent visible. I'll add the HttpStatus import next to the existing httpclient imports. MODE_PRIVATE needs no import because Register extends Activity and inherits it.

The same cleanup belongs in the sibling screens so the project stays consistent. SplashScrren has repeated getSharedPreferences("stride_rite", 0) calls and an addFlags(67108864) that its comment already identifies as FLAG_ACTIVITY_CLEAR_TOP. Register_Three has the same 200 check. ShopNow and Setup pass 0, 4 and 8 to setVisibility, which become VISIBLE, INVISIBLE and GONE. Ms_En_Three's setInputType(0) becomes TYPE_NULL. Those files probably need View and InputType imports checked. No new logic is needed to test; a build plus a quick login and splash run should show the same routing as before.